MainGame does not compile against NotificationManager. It schedules and cancels local notifications (return reminders, full resources, shield and war-shield expiry, troops ready, building work) and sets up notifications at start, but it calls these under names the class does not have. MainGame should build and trigger the same notifications as the existing members do, without breaking the other code that already calls those members.

NotificationManager already does all of this work through static members: setCachePreferences, savePlayerInactiveNotifications, saveMineFullNotification and clearMineFullNotification, the shield and war-shield save and clear pairs, saveWarFullNotification and clearWarFullNotification, and the three PlayerState2-based savers (saveBuildingNotification, saveUpgradeNotification, saveOverTimeNotification). MainGame uses other names for them, such as init, scheduleReturnReminders, scheduleResourcesFull and cancelShieldExpiry. Renaming the existing members would probably break other callers; KingdomBuilderTask, for example, seems to save building and upgrade notifications. So I will add thin static forwarders under MainGame's names. I am doing the same in LoadingScreen, AssetResolver and CachedModelBatch. Each forwarder passes its arguments through unchanged (the boolean, the long millisecond times, or the PlayerState2) and adds no logic of its own.

The three building forwarders need care. I am pairing scheduleBuildingUpgrade with saveBuildingNotification, scheduleBuildingConstruction with saveUpgradeNotification, and scheduleBuildingTraining with saveOverTimeNotification. The names do not obviously line up, so I still need to check these pairings against MainGame's call sites before relying on them. A test should confirm that each forwarder reaches the member it wraps with the same argument, and that a schedule followed by its cancel (resources full, shield, war shield, troops ready) leaves no notification pending.